The like animation helper's main entry point is called `document`, which says nothing about what it does. A code comment in the cached vod detail screen also points to a `StringUtils.christmas` branch, though the code really uses `StringUtils.isEmpty`. Both make the like toggle and the detail loading path hard to follow. The names and comments should match what the code actually does, and behaviour should stay exactly the same.

In `HomeVodCacheDetailActivity`, the like toggle calls `LikeAnimationUtils.document(imLike!!, false)` in one branch and `LikeAnimationUtils.document(imLike!!, true)` in the other. The trailing lambda sets the image to `ic_home_like` or `ic_home_like_selector`. The helper's own doc says it scales the view and fires `onFinish` after 400 ms, so `document` is misleading. I'm renaming it to `animateLike`, and its sibling `decorate` to `animatePulse`, in `LikeAnimationUtils`. Then I'll update every caller: this activity, `HomeVodDetailActivity`, and probably others I still need to check. The calls are static companion functions marked `@JvmStatic`, so Java callers need checking too.

I'm also fixing the comment near `queryItemHistory` so it names `StringUtils.isEmpty` instead of `christmas`. Related comments in the view models, `SearchActivity`, `MineFragment` and `FeedBackActivity` need the same fix. The `AppApplication` companion fields get clearer names at the same time, such as `p2pPort`, `goldCoin` and `configInitState`, because `getConfigState()` is read here. I'm choosing plain renames over adding wrapper aliases, because nothing is supposed to change at runtime. The only real risk is a missed call site, and a compile will catch that. A test should confirm that the like toggle still shows the right count and icon, posts `RefreshLikeEvent` with 1 or 2, and calls `onFinish` once.